Code across the Android SDK still refers to the logging interface as `Logger2`, an unclear leftover name. The codebase should use the plain `Logger` name from `com.quatato.android.domain.logging` everywhere, so the logging type reads naturally and all call sites stay consistent.

At present `SharedPreferencesRememberMe` imports `com.quatato.android.domain.logging.Logger2` and types its constructor-injected `logger` as `Logger2`, with `ServiceLocator.getLogger()` as the default. The "2" suffix doesn't say what it distinguishes, and the type is meant to be the single logging interface. So I'm renaming the reference to `Logger` in the same package, not adding an alias or keeping both names side by side. An alias would leave two names for one thing and keep the confusion alive.

This class only needs its import and the declared parameter type changed. Its behaviour stays the same: the same default supplier and the same usage. The rename has to go through every consumer at once, Kotlin and Java alike. That includes the migrations decorator, `SharedPreferencesStore`, `DialogHelper`, `DrawerHelper` and the rest, plus the interface declaration itself. Any file I miss won't compile. I still need to check that `ServiceLocator.getLogger()` and `OneInternalProvider.getLogger()` declare `Logger` as their return type. A clean build across all modules is the real test. Existing tests that inject a fake logger should only need their type references updated.